In the leaderboards list, rows go wrong after scrolling or rebinding. A buy-in row's bet-amount updates stop for good once its view is detached and then reattached. A table row that switches to the no-timer or kick-start state can still have an old countdown running and changing its progress bar. Recycled rows need to keep updating and show the right timer state.

At the moment the attach-state listener on tvBetAmount only acts on detach: onViewDetachedFromWindow removes the runnable from the handler, and onViewAttachedToWindow does nothing. A RecyclerView can detach a view and reattach it without rebinding, so once the runnable is removed the loop never restarts. I will restart it on attach. I remove pending callbacks before posting, so an attach never leaves two copies of the loop queued. The detach side stays as it is. The existing comment says clearing llBuyIns on rebind ends old loops, and that still holds.

For the table timer, the running CountDownTimer is stored in pbTableItem's tag under R.id.cash_game_timer. The branches that hide the progress bar reset max and progress, but they never cancel that timer. A timer left over from an earlier bind can keep ticking and overwrite the reset values. In both of those else branches I will cancel the tagged timer first, using a nullable cast because the tag may never have been set. A test should recycle a row from the timed state into each untimed state and check the progress stays at 0. It should also detach and reattach a buy-in row and check the amount keeps updating.